ConversionEventDao has a write method that the SDK itself never uses: conversion events are stored in that table by other parts of the app, and the SDK only reads the newest one. The DAO should be read-only, so nobody mistakes it for the owner of the data.

Today ConversionEventDao builds a ContentValues with uid, time and event and inserts it into TABLE, closing the database afterwards. Besides that it offers queryLastEvent, which returns the newest event, or null when the table is empty. The only caller of insert that I know of is SdkCallsTest, which uses it to seed events for the heartbeat tests. Keeping a write path in production code just for tests suggests the SDK owns the data, and it does not. So I am dropping insert and the ContentValues import, and keeping the constructor and the read side as they are.

The tests still need rows in the table. I will have the test's event helper call queryLastEvent first, which probably makes the Helper create the schema. It then opens conversion_event.db read-write and inserts with plain SQL, the way another writer would. The heartbeat tests should keep pinning that each newest event is sent once, and that an expired conversion_time sends nothing. I still need to grep for any other callers of insert.